The `deserialize` method in `ItemsContainerDeserializer` is harder to read than it needs to be. It declares `container` as null at the top and returns early for non-array input. The real work then sits in an unexplained bare block that adds a level of indentation. Please flatten the method so the happy path reads straight down after the early return, with `container` declared where it is built. Behavior must not change. Null or non-array JSON still yields null. Mismatched column lengths still pad with empty strings. Row ids still start at `startPosition`.

Right now `deserialize` declares `ItemsContainer container = null` before anything else. It then checks whether `json` is null or not a JSON array and returns null in that case. After that comes an anonymous block in braces that holds the rest of the method. That block pulls four columns out of the array with `getArrayAtPosition` at positions 0 to 3 and collects their sizes, using 0 for a missing column. It takes the maximum size as the item count, builds the container, and loops to create one `SpreadsheetItem` per row. After the block the method returns `container`.

There is no functional problem here, only structure. The early return makes the null initialisation pointless, because every path that reaches the return has already assigned `container` inside the block. The braces open no meaningful scope either. Nothing declared inside them is reused or shadowed outside, so they only push the body one level deeper and make a reader wonder whether the scoping matters. It probably looks like that because the early return came later and replaced a conditional.

The fix is to drop the bare braces, dedent the body, and declare `container` at the point of construction as `ItemsContainer container = new ItemsContainer()`. I could instead keep the block and only remove the null initialiser, but then the odd scope stays and so does the extra indentation. I could also invert the guard back into an if-else, but that undoes the clarity the early return gives. Flattening is the smallest change that leaves the method reading top to bottom. I keep the loop-local variables `name`, `logoUrl`, `pdfUrl` and `keywords` declared before the loop as they are now, and I keep both `System.gc()` calls in their current positions. That way this stays a pure restructuring and does not mix in any behavioral change.

The edge cases to keep intact are the early null return for null or non-array input, and the handling of missing columns. When `getArrayAtPosition` gives null, the size counts as 0 and every row gets "" for that column. Shorter columns also yield "" for rows past their end, through the `i > array.size() - 1` check. The item count is still `Collections.max(sizes)`, so an array with all four columns missing or empty produces an empty container, not null. Lowercased copies are still set for name and keywords. Row ids are still `startPosition + i`. Since I am only moving code, none of these expressions change.

Nothing else should need to change. The method signature, the return type and the field `startPosition` stay as they are. The comments about column lengths and row ids move with their code unchanged. I should still grep callers quickly to make sure none rely on anything beyond the returned value, but the return value itself is identical.

A test should pin the existing contract so the restructuring is visibly neutral. Passing null or a JSON object should return null. Passing an empty array should return a non-null container with no items. A case with five names and three logos should produce five items, where the last two have an empty logo and empty pdf and keyword fields. With a non-zero `startPosition`, the items should carry consecutive row ids starting from that value. The lowercased name and keyword fields should match the originals lowercased.